On the scores screen, when a player picks a game mode and the activity is paused and resumed (for example after switching apps), the spinner and the table jump back to the default mode. The screen should keep showing the mode the player chose across a resume.

Right now ScoresActivity's resume path calls setSelection(INITIAL_INDEX) on the gameModes spinner and then showScores(GameMode.SMALL). Every resume therefore resets both the spinner and the table to the default, and the player's choice is lost. The existing test only confirms that the spinner and the table agree after a resume. It never picks another mode first, so it misses this.

I'll keep the current mode in a field, selectedMode, which starts at GameMode.SMALL to match INITIAL_INDEX. The spinner's onItemSelected listener updates it. The setSelection(INITIAL_INDEX) call moves to where the adapter is attached, so it runs once at creation. The resume path then only calls showScores(selectedMode). This avoids re-deriving the mode from the spinner on resume, which could be stale before the listener fires.

I'll extend the test: select index 0, run a full pause/resume cycle, and idle the main looper. Then I'll assert that the spinner still shows the BASIC name and that the first row ends with the 7-second time.